TradeScreenOpenedCoroutine still extends Kotlin's stock SuspendLambda and checks Kotlin's CoroutineSingletons marker. The surrounding coroutine classes have moved to the project's own coroutine base and suspension marker. It should match them so suspension is detected consistently across callers.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its constructor, though, already takes an So.c_2 completion, and other coroutine bodies now extend Uo.j_2. Classes such as ContentStateHolder type their continuation as Uo.j_2 and compare results against To.a_2.COROUTINE_SUSPENDED. If this class stays on the stock base and marker, its invokeSuspend is probably checking a suspension sentinel the runtime here never returns. An identity comparison like that fails silently instead of failing loudly. The meaning of the names j_2 and a_2 is unclear, but I follow what the sibling classes do.

So I switch the superclass to Uo.j_2 and import To.a_2 for the marker in place of CoroutineSingletons. I implement raw Function2, as EventEmitterCoroutine and TransactionsCollectCoroutine do. The invoke and invokeSuspend bodies should keep their logic and only change which marker they reference. I need to check that invokeSuspend has no leftover CoroutineSingletons use. I also need to confirm that create and invoke still build the instance with the So.c_2 completion. A test should construct the coroutine with a view model and run it. It should check that it completes with Unit and fires the trade-screen analytic exactly once, probably through AccountMediator.